The subset overview dialog has three faults. When a user edits an existing subset and enters an invalid start/end time, the dialog is rejected but the subset in the list already holds the new name, description, times and snapshots. The overlap flag keeps its previous value when no subsets exist yet, so a stale warning can carry over. And a duplicate-name check reports a "duplicate database selection" error instead of a duplicate workload-name error. Rejected edits should leave the subset untouched, the overlap state should always be current, and users should see the correct error.

In the save path of `SubsetOverviewView`, after the earlier message check, the code copies every field from `pageModel` into `subsetModel`: name, description, start and end time, and the snapshots. Only after that does it call `validateTimeInput` and return if a message was posted. In EDIT mode `subsetModel` is the element inside the list, so a rejected time still leaves the copied values in place. The fix is to run `validateTimeInput` and its message check before any setter is called. Rolling the values back after a failure would also work, but it means saving and restoring every field. Moving the check is simpler, and the existing return-on-message pattern already fits it. The comment in that spot should then say that the copy happens only after the time check passes.

`checkOverlapping` resets `pageModel.setSubsetOverlap(false)` only inside the `subsetList.size() > 0` branch. With an empty list the flag keeps whatever an earlier call left, which is probably true after a deleted subset or a previous dialog. I'll move the reset above the size check so each call starts at false. With an empty list it then stays false, and otherwise it ends true if any subset overlaps. I'll update that comment too.

The duplicate check near line 496 shows an error with `name` but uses the key `DUPLICATE_DB_SELECTION`, which is the wrong text for a name clash. I'll switch it to `DUPLICATE_WORKLOAD_NAME`. I still need to check that this key exists in the message bundle and takes the name as a parameter.

Tests should cover three cases. An invalid time in EDIT mode must leave the list element unchanged. The overlap flag must be false after a check against an empty list, even if it was true before. A duplicate name must show the workload-name message.